Sharing to WeChat needs a small cover thumbnail, and the code that produces it is copied in several places. FilmFinishActivity has the same block twice, once for friends and once for the moments feed, and ShareDialog and CourseShareDialog each have their own copy. Every copy loads the cover off the UI thread, compresses it, recycles the bitmap and hands the bytes to a handler. The copies have already begun to differ in small ways. There should be one shared way to do this, so that a fix applies to every share entry point and sharing behaves as it does now.

In FilmFinishActivity, each of the two share buttons starts an anonymous Thread. The thread calls ImageUitl.getImageLoader().loadImageSync on the cover URL and converts the result with ImageUitl.BitmapToBytes60. It recycles the bitmap when it is non-null, builds a new Message with obj set to the bytes, and sends it to handler or handler1. ShareDialog and CourseShareDialog do the same, but they use handler.obtainMessage(0, thumbData). Apart from how the Message is built, the only thing that differs between the copies is the URI and the handler, so the logic is a natural fit for ImageUitl next to BitmapToBytes60. I'm adding a static loadBytes60(uri, handler) there and replacing every copy with a call to it.

The helper has to keep the exact order: load synchronously on the worker thread, take the bytes, then recycle. A recycled bitmap can't be read, and loadImageSync blocks, so it must stay off the main thread. The null check before recycle stays. Whether BitmapToBytes60 copes with a null bitmap still needs a look, since each copy passes the result straight in. That is existing behaviour, so I'll keep it rather than quietly change it here. In the activity, moving from new Message() to obtainMessage means msg.what is now set to 0 explicitly. A plain new Message() probably already has what equal to 0, and the handlers only read msg.obj, so this is harmless.

Once the threads are gone, the Bitmap import in the activity and both dialogs is unused and can go. ShareDialog's cover local can be inlined. ImageUitl needs the Handler import. A test should check that the handler gets exactly one message whose obj holds the JPEG-60 bytes of the loaded image, delivered on the handler's thread.